When I tap download on a track that is already cached and then download another track, the service stays in the foreground after that last download finishes. The cache also does not seem to get written back to disk at that point. Separately, when a download turns out not to be audio (the server returns text/html), nothing tells the user why it failed. Both should work: the foreground ends and the cache is saved when downloads finish, and a failed download shows its reason.

In AudioCacheService, the download request path calls showForegroundNotification before it checks whether the URL is already downloaded. Each call adds one to activeDownloads, and the early returns (for example "already cached and not overwrite") never start a download, so nothing ever takes that count back down. A single request for a cached track therefore leaves activeDownloads off by one for good. Probably the code that stops the foreground and persists the cache waits for that count to reach zero, so neither happens. The comments around it even describe this as intended. I'd rather not add a matching decrement to every early return, because that is easy to miss when a new return is added. Instead I'll raise the notification right before startService(downloadIntent), where a download really starts, and update the doc comment on showForegroundNotification to say so. The repeat-pending check above already skips the notification and should stay as it is.

On the activity side, a download error's message arrives in the FILE extra, not ERROR_MESSAGE. I'll read FILE only when the action is CACHE_BROADCAST + "ERROR", because in other broadcasts FILE holds a URL. I'll also skip empty strings so no blank toast appears.

For tests: first cache track2. Then delete audio_cache.dat, request track2 again, and download track3. After that, assert the service's foreground is stopped and the cache file exists again. A second test serves track3 as text/html and checks that the latest toast mentions "text/html".